The mouse-click overrides in FeatherRemakeScreen, ToggleSwitch and CrosshairSettingsScreen call their boolean parameter `leftClick`. It actually reports whether the click is a double click. The misleading name invites bugs and makes the handlers hard to read. The parameter should be named for what it carries.

In FeatherRemakeScreen's click handler the second parameter of method_25402 is called leftClick. It gets passed unchanged to the search box, to the visible ModCards in the row range until one of them handles the click, and to super if the search box did not take the click. Nothing reads it as a button flag. The button comes from the class_11909 click object, and ToggleSwitch already reads it through click.method_74245(). So the name leftClick is wrong: the flag marks a double click, not a left click. Anyone who later writes a check on leftClick meaning "left button" would get wrong behaviour.

I'm renaming it to doubleClick at every use and not changing any logic, since the value is only passed through. The same override in ToggleSwitch and CrosshairSettingsScreen gets the same rename so the codebase stays consistent. Behaviour stays identical. A test would only need to confirm that clicks on the search box, mod cards and toggles still dispatch as before.